The avoidable rectangle finder casts the result of every block lookup on the grid to Block, even though the lookup is asked for Block.class by name. The casts add noise, can trigger redundant-cast warnings, and would hide a type mismatch behind a runtime failure rather than a compile error. The lookups should read cleanly with no casts, and behaviour must not change.

In the finder, grid.getUnitOf(Block.class, ...) is called four times: for the starting cell's box, for the opposite corner's box, and for the box indices of the two dikes. Each result is wrapped in an explicit (Block) cast before getIndex() is called on it. Since no other file changes alongside this, getUnitOf probably already declares a generic return tied to its Class argument, which would make the casts redundant. I still need to confirm its signature before relying on that, because the casts are only safe to drop if the compiler infers Block from Block.class.

The fix is just to delete the casts, along with the extra parentheses in the two dike index expressions. I am not adding a helper such as a getBlockIndex(cell) method, since that would change more than the noise I want to remove. The values the code computes stay the same: box, otherBox, dikeBoxId and dikeBoxId2 hold the same objects and indices as before. The existing tests for this finder should pass unchanged. A clean compile with no redundant-cast warnings in this class is the real check.